In the account verification screen, several local variables carry names that hide what they hold. The loop over the company list calls each entry a "product". The intents for the forgot-password and email-form screens are numbered leftovers, intent2 and intent3. The error dialog is named fragment3. The saved account singleton is just "ac". Readers have to trace each one to learn its purpose. This makes the fragment harder to review and change safely. The names should say what each value is, and the screen's behaviour must stay exactly as it is today.

The fragment in question is VerifyAccountFragment. In showNoticeIfAny it pulls the list from CompanyCollection.getInstance().getCompanies() into a local called products and iterates it as product. The code then asks each entry for getProgramId, getCompanyCode, isDisabledLogin, isDisabledLoginDownload and getDisabledLoginMsg. Every one of those is a company concept, so "product" misleads anyone reading the notice logic. That matters here because the condition is already dense. It is a non-dependent account, a matching program id, a case-insensitive company code against phoneCountryCode, and disabled login, and the odd name adds one more thing to decode.

The click handler has the same problem in a different form. The forgot-password branch builds intent3, the email-form branch builds intent2, and the no-mail-app fallback creates a MessageDialog called fragment3. The numbers carry no meaning and suggest siblings that may not exist. In the view setup, MyAccount.getInstance() lands in "ac", which reads poorly next to the fragment's own account field. The two are different things, one the verified account and one the persisted remember-me state, so the name should make that plain.

My approach is a pure rename of locals. The loop becomes companies and company. The intents become forgotPasswordIntent and emailFormIntent, named after the activities they start. The dialog becomes messageDialog, and the singleton becomes savedAccount. I considered pulling the long eligibility condition into a helper, or merging the two AlertDialog builders, since one uses the support builder and the other android.app.AlertDialog. Either would change structure and could shift behaviour, so I leave that for a separate task. A rename keeps the review trivial.

I need to be careful that no reference is missed. The company is passed into OpenLinkClickListener along with this, and the message text feeds both dialog branches. Each use inside the loop body has to switch together, or the code won't compile, which at least makes mistakes loud. The savedAccount checks stay the same. Persistent must be true, and email must be non-null and not equal to the empty string, before the field is filled and rememberMeCheckBox is checked. The extras keys "account" and "enquiry" and the dialog tag "VerifyAccountFragment" are string literals and must not be touched.

The same kind of cleanup fits VerifyElrivioFragment. There the single-letter "f" in newInstance and the loop variable "a" over attachments get full names, fragment and attachment. That keeps the two verification screens consistent. It is not required for this file to compile.

Since nothing observable changes, a test should pin down behaviour that already exists. When a matching company has disabled login with the download option, a dialog with Okay and Download buttons appears. Without the download option, a single Okay dialog appears. Forgot password starts ForgotPasswordActivity with the account extra. The email path starts EmailFormActivity with both extras, or shows the mail-not-found message. The email field is prefilled only when saved data is persistent and the email is non-empty. Passing these before and after the rename is the check that matters.